When an official activity is shared to WeChat from its detail screen, the share card's thumbnail comes from the reserve bar's logo instead of the activity's own images. The card should show the first image of the activity, as users expect, so the preview matches the content.

In the WeChat branch of the share callback, the thumbnail argument to WxShareUtils.share has a mismatch. The check uses TextUtils.isEmpty on getImages(), but the URL is then built by passing getReserveBarLogo() to PublicMethod.getImageListForImages and taking the first entry's thumbnail. So the card shows the bar logo. Worse, when the activity has images but the logo string is empty or in another format, get(0) could probably fail on an empty list. Parsing getImages() itself makes the guard and the data agree.

The same copied expression exists in the other activity detail screens (ActivityDetailActivity and ActivityDetailV2Activity), so I'm fixing those too. That keeps every share path taking its thumbnail from the activity images, as ActivityFragment already does. The title argument, getReserveBarName(), stays as it is here. A test should share an activity with several images and a different bar logo, and check that the thumbnail is the first image's thumbnail URL. When images is empty, the thumbnail should be an empty string.